The binding for the recycler item layout does not line up with the standard data binding base class. It maps its views and tags its root through helpers with unclear or non-standard names, and it does not provide all the members a data binding is expected to have. I want it to work like an ordinary generated binding, so it builds against the library and can be invalidated and handed variables like any other.

Today the constructor maps its 8 views through a static call, androidx.databinding.auX_2.a, whose name and purpose are unclear. It then calls bindRoot and scheduleRebind. Between those two calls it sets mDirtyFlags to 1L so that one pending pass exists, and executeBindings only clears it. The class has no invalidateAll, setVariable or onFieldChange. The base class probably declares these as abstract, so the binding is incomplete. I will map views with the base class's own mapBindings, passing a null component, null includes and the same sViewIdMap and count. I will use setRootTag and requestRebind in place of the odd helpers. This keeps everything on the documented API rather than on an unexplained static.

invalidateAll sets the flags back to 1L, the constructor's value, under the same lock, then requests a rebind. This layout declares no variables and registers no observable fields, so setVariable and onFieldChange both return false. The sibling item bindings need the same edits. A test should check three things. First, hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. Second, setVariable refuses any id. Third, slots 4 and 7 still cast to RecyclerView and TextView.